When a message transformer returns a message with no orderingKey, building the Pub/Sub message fails, even though the code treats an absent ordering key as valid. Messages without an ordering key should go through normally, with the key simply left unset.

In MessageTransformerHandler, the modified message map is turned back into a Pub/Sub message. The data is serialized, the attributes are copied, and then setOrderingKey is always called with modifiedMsg.get("orderingKey") cast to String. When the key is absent, that call receives null. Protobuf builder setters most likely reject null with a NullPointerException. That exception is not the ApiException being caught here, so it probably escapes unwrapped. Yet the comment says orderingKey must be a string or absent, so absent is meant to work.

I will call setOrderingKey only when the map value is non-null. The builder then keeps its default empty key, which is how an unordered message is represented. I am not coercing the value, so a non-string key still fails the cast as the comment describes. An empty string passes straight through. Tests should cover three cases: a map without orderingKey builds cleanly with an empty key, a string key is preserved, and a non-string key still fails.